The line reader's Javadoc says it only accepts Charsets.UTF_8, but the code works with StandardCharsets, so the comment points readers at the wrong class. In the two buffer-refill spots, the count returned by the stream read sits in a variable called "temp", which hides what it holds. I want the documentation to be accurate and the read logic easier to follow, with no change in behaviour.

The class imports java.nio.charset.StandardCharsets, and its doc comment should name that same class, not Charsets.UTF_8. Whatever else lives in the project, a comment that names a class other than the one the code uses is confusing. I'll fix the text and leave the constructor's charset handling as it is. I haven't re-read that handling here, so I'm keeping my hands off it.

The buffer gets refilled in two places. One is the read loop, which runs once pos reaches end. The other runs after end is set to -1 to invalidate the buffer. Both call in.read(buf, 0, buf.length), throw EOFException on -1, and then set pos to 0 and end to the returned count. The variable name "temp" says nothing about this, so I'm renaming it to bytesRead in both places and changing nothing else. The conditions, the EOF handling, and the rule that a partial line at end of stream is thrown away all stay the same. Since this is only a rename and a comment fix, existing tests should pass unchanged. If there is no test already covering a stream that ends mid-line, one is worth adding to pin down that EOFException is still thrown.